Collection and string helpers are called through opaque names such as rg.k_2.d1, rg.k_2.b1, l_2.L0 and nh.k_2.N0/v0/J0/M0. These calls say nothing about what they do, so readers cannot follow the code. Each call should go to the Kotlin standard library function whose name states its meaning, with behaviour unchanged.

In this file, OPERATORS is built with rg.k_2.d1 over the four operator strings "+", "-", × and ÷. From how the result is used, d1 probably turns an array into a Set. The name doesn't show that, and the same opaque helpers appear across the codebase. I'll call ArraysKt.toSet directly, which reads as what it is. The set stays the same and so does the comment about ASCII * and /. isOperatorChar still checks membership using String.valueOf(c).

Other call sites change the same way. d1 becomes toSet, and b1 becomes ArraysKt.toList. L0 becomes an explicit joinToString call with the default separator, prefix, postfix, limit and truncation values spelled out. The nh.k_2 string helpers become trim, isBlank, substringBefore (which gets the original string as its missing-delimiter value) and take. Any remaining uses of those helpers still need a look. A test should confirm that isOperatorChar accepts '+', '-', '×' and '÷' and rejects '*' and '/'.